Pre-creating the interview flow process instance for an interview object breaks whenever the object's "interflow" field holds a referenced flow version object. It should work, and the new process instance should point at the right flow version. Without it, starting an interview activity cannot pre-create flows.

Today interObj2ProcBo reads the flow version with (Long) interObj.get("interflow"). The old comment assumed that field holds a Long or null. "interflow" is probably a reference field, so get returns a DynamicObject. The cast then throws a ClassCastException. Either way the id never reaches FlowRuProcBo.flowVid. The neighbouring fields already read referenced ids by path, as in getLong("perforg.id") and getLong("empposrel.id"). So I'll read getLong("interflow.id") and drop the misleading comment. Building an instanceof branch to handle both shapes would just hide a model mismatch.

One edge case: when interflow is empty, getLong probably yields 0, where the old code passed null. I should check that downstream treats 0 sensibly. A test should pre-create for an interview object whose flow is 730 and check that the resulting pbs_flowruproc has flowv 730, workflowtype "3", and the right activity.